The mail API layer has no way to do four things the app needs. It cannot withdraw a sent message from recipients who have not read it yet; only the withdrawn status can be queried. It cannot sign in a phone number that has no mailbox, because nothing checks for a mailbox, sends the opening code, or opens the mailbox with that code or with an SMS the user sent. And when the server holds a sign-in back, there is no way to get the page where the robot check is passed. Without these, those flows stop short.

The interface already has the withdrawn-status call, which takes the k query, a RequestKeyTag and the mid. It also has the track-records and restore-overspace calls, but nothing performs the withdrawal itself. The message repository needs a suspend call that has the same shape as the status call and posts to 1/withdraw. I only care whether it succeeded, so the body can be FMBaseResp<Any?>, just like restoreOverSpace.

The phone flow is different. The authorizer drives it from sign-in code that calls execute() and reads body(), so these endpoints return plain Retrofit Calls and are not suspend functions. They post form fields: the mobile, an access_id that the first check hands back, and for the final bind a code that may be null. My understanding is that Retrofit leaves out a null @Field, so the server should then fall back to the SMS the phone sent itself. That needs a check against the server's expectations. Each of these calls carries an Authorization header built from the phone and password, the same way a sign-in does, so I pass the header in rather than relying on a key tag. The check answers with an AccessIdPojo, which is null when the phone already has a mailbox, and verify answers with an UploadSettingPojo. Both are nullable because the authorizer treats a missing value as meaningful. The robot-check endpoint takes only the code and returns a UrlPojo. The manager turns a missing URL into ApiJsonException.

Two imports come along for the new pojos, and the authorizer, the manager and the repository each gain a thin wrapper. Tests should pin down several things with a mock server. Withdraw must post to 1/withdraw with mid and k. Check_phonemail must send the mobile and the Authorization header. Register_freemail must omit code when it is null and include it otherwise. A robot_check reply that has no URL must end in ApiJsonException.